The fragments and activities that handle compressed files, extraction folders and history records call helper classes with short names that say nothing: T_2, g_2, i_2 and o_2, and h_2 in at least one import. A reader cannot tell which call shows a toast, formats a size, converts dp, renames or deletes a file, or returns the app's files directory. I want these screens to use the library's descriptive utility classes instead, so the code can be read and maintained. Toasts, the storage label, dialog placement, renaming, deleting and stored record paths must all behave exactly as they do now.

In CompressFragment every helper call goes through a class with an unclear short name. T_2.b shows the "new name is empty" message. g_2 does two unrelated things: g_2.b(3, used) formats the used-storage figure for the "已用…/共…" label, and g_2.e(0.0F) sets the dialog's y offset. i_2.delete removes a record's file, and i_2.r renames it and returns whether that worked. o_2.b() gives the base directory that the stored record paths are built on, with "//appCompress/" appended. None of this can be read off the names. The same pattern appears in DeCompressFragment, HistoricalRecordsActivity and ShowFileActivity, so one short class plays different roles across the project.

The fix is to move each call to the named utilcode class that does the same job. That means ToastUtils.showShort for the toast, FileUtils.delete and FileUtils.rename for files, and PathUtils.getExternalAppFilesPath for the base path. Because g_2 covers two concerns, it maps to two classes: ConvertUtils.byte2FitMemorySize for the size text and SizeUtils.dp2px for the dialog offset. I could wrap the short names in local helpers with better names. That would add a layer of our own and still leave the odd classes underneath. Calling the library's own public classes is simpler, and anyone who knows utilcode will recognise them.

Argument order needs the most care. g_2.b takes the precision first and the byte count second, but byte2FitMemorySize takes the byte count first and the precision second. So the call becomes byte2FitMemorySize(used, 3). If I swap them, the label will show the wrong size or precision without any error. The other calls keep their arguments as they are. The rename still receives the old path and the new file name with ".png" or ".mp4". The record's name and path still change only when the rename returns true. The delete still runs on the selected item's path after the record is removed from the list and before the count is updated. The "//appCompress/" suffix stays as it is, so the stored paths keep matching the records already saved, which equals checks like listnp.get(i).path.equals(...) rely on. dp2px(0.0F) should still give a zero offset.

The imports change along with the calls. The four short-name imports go. ConvertUtils, FileUtils, PathUtils, SizeUtils and ToastUtils come in. ConvertUtils is needed only here, because the storage label lives in this fragment. The sibling screens need the same treatment. DeCompressFragment builds its path and downpath fields from the base directory. HistoricalRecordsActivity has a fully qualified g_2.e call and a Javadoc that spells out o_2.b(). ShowFileActivity also imports h_2, and what that class does still needs a look before I pick its replacement. Other files that use these classes probably exist too, so a project-wide search for the short names is worth doing before I finish.

I also need to confirm that the utilcode version we build against exposes these method names with these signatures. In particular, rename must still return a boolean, since the record update depends on it, and byte2FitMemorySize must accept a precision argument.

A test should pin down the storage label text for a known used and total value, to catch a swapped argument. It should check that renaming a compress record changes its name and path only when the file was actually renamed, and leaves both alone when it was not. It should check that deleting a record removes the file and drops RecordNum by one. And it should check that the empty-name path still shows the message and keeps the rename dialog open.